The `retryable` parameter on `QueueStorage.markFailed` is misleading. Callers would read it as "may this operation be retried", but it only decides whether this failure adds to the operation's retry count. A network error, for example, is still retried without counting. The parameter should be renamed so its name says what it really controls, with the same behaviour as today.

Today `markFailed` always sets the operation's status to FAILED and records `lastError`. The optional Boolean argument only feeds `counts`. If the argument is given, it alone decides whether `retryCount` goes up by one. If it is null, the fallback is `!isNetworkError(error)`. So `retryable = false` does not mean "give up". It means "don't charge this attempt against the budget", which is close to the opposite of what the name suggests. I'm renaming it to `countsTowardRetries` and keeping the type, the null default and the logic as they are. The KDoc and the inline comment get the new name so they still match the code.

Renaming is better than flipping the meaning, which would break every caller that passes the argument without warning. Any caller that passes the argument by name will stop compiling, so I need to check those call sites. Positional callers keep working. For tests: an explicit true raises the count, an explicit false leaves it unchanged, and null counts only non-network errors.